The offers view model no longer builds. It imports CargoCache, Destination and CargoStatus from packages that are no longer where those types live. It also calls repository methods that no longer match CargoApi's current method names. Its own public method names still speak of "orders" and "requests", while the screens and the test fixture that use it call the offer-oriented names. Please bring the offers view model in line with the current package layout, the repository API and the names its callers use, without changing behaviour.

Right now OffersViewModel imports CargoCache from cache, Destination from models and CargoStatus from status. CargoCache now lives in app.data, which the login view model and the new test fixture already import. Destination sits in shared.models next to Cargo, Content and the other models, and the status enums have moved to shared.enums, as NewRequestViewModel's OfferStatus import shows. Until the imports point there, nothing else in the class compiles.

Apart from clearCache, the cached-summary getter and cacheOfferSummary, every public method forwards to CargoApi and collects the flow in viewModelScope with a handler picked by index. The repository names it uses are addCargo, getCargo, getCargoList, getOffers, updateCargo, getOffer, getCargoBill, requestCargo and updateCargoStatus. Those look like an older CargoApi surface. The current one names the same operations registerOffer, fetchByKey, fetchAll, fetchPage, updateOffer, fetchByOfferId, fetchCargoBill, fetchCargo and fetchCargoDetails. I'll swap each call one for one and keep the argument order. The login and new-request view models have already had the same kind of realignment against AuthApi and BookingApi.

The handler indices must stay exactly as they are. The comments list them: OffersStateHandler uses 0 submit, 1 update, 2 cargo bill and 3 offer details, and OffersResultHandler uses 0 by cargo id, 1 by number, 2 full list, 3 cargo request and 4 status update. Each renamed call keeps its index: fetchByKey with 0, fetchPage with 1, fetchAll with 2, fetchCargo with 3, fetchCargoDetails with 4, fetchCargoBill with 2 and fetchByOfferId with 3. A mismatch would compile fine but send a result into the wrong state slot. That is the main risk in this work.

The public names of the view model change as well: loadOffer, loadAllOffers, loadOfferById, updateOffer, cancelOffer, loadOffersByBill, cacheOfferSummary, loadCargoOffers and loadCargoStatus. The screens probably already call these names. The new AppFixture builds OffersViewModel(CargoApi(service), cache) and will call them too. I could keep the old names as wrappers, but that would give two names for each operation and help nobody. One name needs care. loadOrderDetails becomes cancelOffer, yet it still only fetches by offer id into state slot 3. I'll keep that body as it is and check at the call sites that this is what they expect. The clearCache comment refers to cacheOrderSummary, so it has to say cacheOfferSummary. Whatever else in the project calls the old names still needs to be found and checked.

Some things stay as they are. The k_2.k argument checks on offerId, cargoBillId and cargoId remain. The getter that returns the first cached summary or an empty one keeps its current behaviour. cacheOfferSummary still clears the cache first, reads state once and writes "null" for missing fields.

Tests should run on the Robolectric fixture against the stub backend. Each load method should deliver to the Callback exactly once with a value from the matching repository call. loadOffer and loadOfferById must land in different handler branches. submitOffer, updateOffer, loadOffersByBill and cancelOffer should update the expected MyCargoState fields. A second cacheOfferSummary call must leave one summary in the cache, not two. When content or cargo is null, the cached text fields should come out as "null".